When saving the profile fails, the two error paths in ProfileSaveCallback each show the API error and notify the caller on their own, and the network-failure path shows the error before closing the Realm. Both failures should report the same way, with the Realm closed first.

Right now `onError` shows the API error through `PelraLixUtils.showApiError` and then closes `appCallback.realm`. After that it calls `onRealmTransactionError` if a callback is set. The unsuccessful-response branch in `onNext` repeats the same show-and-notify steps with `new HttpException(model)`. These are two copies of one behaviour, and they can drift apart. I also want `onError` to release the Realm before the UI work starts.

I'll pull the show-and-notify steps into one private helper and call it from both places. In `onError`, the Realm close comes first. Whether the `onNext` error branch should also close the Realm needs a look at how the success path handles it, but I'm leaving that alone for now. A test should check that each failure path shows the error once and calls `onRealmTransactionError` once when a callback exists. It should check that nothing is called when the callback is null, and that in `onError` the Realm is closed before notification.